In ItemTournamentCourseSettingBinding, the binding for the tournament course setting list item exposes changeTv and deleteIm as plain View. Callers have to cast them before they can set text on the change label or change the delete icon's image. The casts are noisy, and a wrong cast only fails at runtime. The fields should have the actual widget types: changeTv should be a TextView and deleteIm an ImageView. That way callers get type-checked access, and the binding matches the widgets the layout actually uses.

Right now the class declares changeTv and deleteIm as View. The private constructor takes them as View, and bind() stores the result of ViewBindings.findChildViewById in View locals. Every other text field here, such as clubNameTv, courseNameTv, indexTv and nineHoles, is already typed as TextView. So these two are the odd ones out. The layout probably uses a TextView for the change label and an ImageView for the delete icon, and the binding should reflect that. The same loose typing shows up in sibling bindings, ActivityCreateTournamentCourseSettingsBinding and ListItemPracticeTimelineBinding, and those are being tightened at the same time.

The fix is to retype the public fields, the matching constructor parameters and the two bind() locals, and to import android.widget.ImageView. findChildViewById is generic in its return type, so assigning to the narrower local compiles with no cast. The constructor call in bind() should need no change, because only the parameter types move. allHols and dividerView stay as View, since nothing suggests they are text or image widgets.

One edge case matters. If the layout element behind changeTv or deleteIm is not really a TextView or ImageView, the assignment in bind() will throw a ClassCastException at inflation time. So the layout XML needs checking to confirm the widget types. Callers that currently cast these fields should have the casts removed, and anything that passes them around as View still compiles. A test should inflate or bind the item layout and check that changeTv is a TextView and deleteIm is an ImageView without any exception. It should also check that a missing id still breaks out to the missingId path as before.